The Etherian Zombie model's body parts are public fields with opaque names such as field_78191_a, field_78190_c0 and field_78191_aChild. Readers can't tell which is the head, an arm, a leg, the body, the robe or the nose. The parts should have descriptive names so the model and its animation test are easy to read and to keep correct.

Today ModelEtherianZombie holds eight ModelRenderer fields with unclear names, and MobsTest reads them directly. It checks head yaw and pitch after func_78087_a and the leg and arm swing angles. The constructor makes clear what each one is. field_78191_a is the 8x10x8 head box. field_78190_c0 and field_78190_c1 are the two 4x13x4 arms at x offsets -8 and 4. field_78187_d is the leg pivoted at -2. field_78189_b0 is the 8x12x6 body and field_78189_b1 is the grown 8x18x6 layer. field_78191_aChild is the small 2x4x2 box. I'm giving them role names: head, rightArm, leftArm, rightLeg, leftLeg, body, robe and nose. Adding accessors while keeping the old fields would leave the confusion in place, so I'm renaming the fields themselves.

Because the fields are public, anything that references them has to move in step. The test is the obvious one. Any other users in the project still need a look. The test's meaning must stay the same and only the names change. With yaw 90 and pitch -45, head's yaw is about 1.5708 and pitch about -0.7854. The left leg and right arm swing to -1, the right leg and left arm to 1, and with zero swing the left leg returns to 0.